In the crop images screen, the field that tracks which paper size the user has picked is named `currentPosition`. It holds a paper size entity's id, not a list index or pager position. The screen also has a pager of crop pages with their own positions and a `fragments` map keyed by position, so the name invites confusion. Someone could compare it to a recycler or pager index and introduce a subtle bug. Please rename it so it plainly says it is the selected paper size's id. Behaviour must stay exactly the same.

The activity keeps one private Int, `currentPosition`, initialised to -1. Every place that reads it treats it as an id. The paper size item binding compares it to `item.id` to choose the selected or unselected background. The item click assigns `itemDate.id` to it. The pager adapter's `createFragment` and the block that filters the list when bitmaps are present both look up the entity whose id matches it. The database load sets it to `list[0].id`, and the later refresh uses `sizeList.find { item.id == currentPosition }` before calling `setRadio` on every fragment. Nothing uses it as an index into a list.

The name is the problem. This class already works with real positions: `createFragment(position)` indexes `bitmapCropList[position]` and stores fragments under `fragments[position]`, and `itemClick` passes an index as its second argument, which is ignored here. With a variable called `currentPosition` sitting among those, a future edit could easily pass an index where an id belongs, or the reverse. I'm going with `selectedPaperId` because it says what is selected and that the value is an id. A type change or a wrapper would be more than this needs, and keeping the whole entity instead of its id would change how lookups behave after the list is reloaded with new instances. Matching by id is what makes the refresh path work, so I'm keeping the id.

This is a pure rename. The initial value of -1 stays, and so does the fallback in `createFragment`, where a missing match falls back to `.first()`. The comment about the default selection assuming a non-empty list also stays, since `list[0]` still throws on an empty list. I'm not touching that behaviour here.

The field is private, so every reference lives in this class: the declaration, the adapter filter, `createFragment`, the item binding, the click handler, the initial load, and the refresh lookup. I need to rename all of them together and make sure no stray `currentPosition` is left. Other files are unaffected because nothing outside can see the field. Any local that shadows the name would also need checking, but a compile confirms that.

No new test is required because behaviour doesn't change. If there are UI tests for this screen, they should still show the first paper size selected after load. Tapping another size should highlight it and re-crop the live pages to its millimetre ratio. After a refresh, the selection should survive as long as that id is still in the new list.